The OTP validation error handling for the forgot-password flow wraps every error-code lookup in an explicit cast to a nullable StringKey. The cast adds noise to a long `when` block, probably triggers "no cast needed" compiler warnings, and suggests the map's value type is uncertain when it probably is not. I want these lookups to read plainly and build cleanly, with no change to what users see for any error code (1001, 1005, 1014, 1015, 1016, 1020, 1026, 1028, 1055, 1056, 1057, 1075, 1076). Keeping this block tidy matters because it is edited often as error codes are added.

Right now each branch of the error-code `when` in this closure looks up a message key with an expression like `(ErrorCodes.errorCodeStringMap["1005"] as StringKey?)`. It then calls `?.let { getString(it) }` and finishes with `.toString()`. The result goes to `showToast`, `handleOtpError`, `OtpEntryState.ShowPasswordError` or `OtpEntryState.GoToPreviousScreenWithToast`, depending on the code. Branch 1015 is different only because it passes `error?.data?.attemptsLeft.toString()` as a format argument to `getString`.

The cast adds nothing as far as I can tell. The lambda passes `it` straight to `getString`, which probably takes a `StringKey`. The map is probably declared with `StringKey` values, so indexing it already gives `StringKey?`. If that holds, `as StringKey?` turns a value into the type it already has. Kotlin flags that as a no-cast-needed warning, and it tells a reader the value type is in doubt when it is not. Before I drop the cast I still need to check the declaration of `ErrorCodes.errorCodeStringMap`. If its values are typed more loosely, such as `Any`, the cast is doing real work, and removing it would break `getString(it)` at compile time. The compiler would catch that at once, so the risk is small.

I am removing the cast rather than switching to a safe cast (`as?`) or adding a typed helper for the lookup. A safe cast would still be redundant and would hide a type mismatch if the map's type ever changed. A helper would also mean changing every branch, and naming and placing a new function is more than this cleanup needs. The plain index expression is the shortest form and lets the compiler check the types directly.

Behaviour should not change. A missing key still gives null. `?.let` still skips `getString`, and `.toString()` still turns the null into the text "null", as the existing comment above the 1001 branch says. Whether that fallback is right is a separate question, and this cleanup is not the place to change it. The 1015 branch keeps its format argument exactly as it is. The parentheses only existed to hold the cast, so once the cast is gone the `?.let` chain applies straight to the index expression with the same precedence. The empty "1029" branch and the other branches are untouched.

I only need to change the thirteen lookups in this `when`. If other view models use `errorCodeStringMap` with the same cast, they probably deserve the same treatment later, but I will keep this change to this file. No imports need to change, since `StringKey` is probably still needed elsewhere in the file or costs nothing to leave.

A test should fix the mapping from error code to outcome. For a representative code in each group, it should feed the closure an error result with that code. It should then assert the right state or call: ShowPasswordError for 1005, toast for 1028, GoToPreviousScreenWithToast for 1055, and handleOtpError for 1016. Each should carry the string resolved from the mapped key. For 1015 the test should check that `attemptsLeft` reaches `getString` as the format argument, and that a missing `data` passes "null". A case with a code that has no map entry should show the fallback text is unchanged. A clean build with no cast warnings in this file is the remaining check.